The backup/restore click handler sets its dialog title from raw numeric resource IDs, so nobody can tell which string is meant. These IDs also break as soon as resources are regenerated. The handler should refer to the backup and restore title strings by their resource names.

In BackupClickListener, the two branches that set up the dialog each write a title into viewHolder.titleView by calling Utils.Companion.getString(context, ...) with a hard-coded integer. One branch uses 2132018895 and the other uses 2132018891. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal can then quietly point at the wrong string, or at nothing, and a reader has no way to see which title goes with which branch.

The fix is to import the app's R class and pass R.string.backup_title and R.string.restore_title. I won't resolve names at runtime with getIdentifier; compile-time constants are checked by the build. Nothing else in the flow changes: the null checks on titleView and downloadView stay as they are. Both names still need to be confirmed in the strings resources, and the backup/restore pairing needs to match the branch logic. The sibling listeners and dialogs get the same treatment. A test should open each mode and assert the title text that is shown.